When a streamer expands the game broadcast's stream controls overlay (the draggable bubble that opens into the controls and chat), there is no way to see how long they have been live. Streamers broadcasting from a game have to leave the game or check elsewhere to find their stream's uptime. The expanded overlay should also show the current broadcast's uptime in hours, minutes and seconds while the user is live, and show nothing for it while offline, so streamers can keep track of their stream length without leaving the game.

Today BroadcastOverlayPresenter composes three sub-presenters: the bubble, the controls and StreamControlsChatPresenter. It registers them for lifecycle events in init and attaches each to its part of BroadcastOverlayViewDelegate in attach. The uptime feature already has a presenter, BroadcastUptimePresenter. It subscribes to the current user's live-status updates and renders a state. Its view delegate hides itself unless the state is Live and formats the uptime through DateUtil.convertSecondsToHMS. A factory builds that view when the presenter is shown. So the missing piece is wiring it into the overlay.

I'll inject BroadcastUptimePresenter into the overlay presenter's constructor. I'll add it to registerSubPresentersForLifecycleEvents, so it receives the same active and inactive callbacks as the other sub-presenters and its subscriptions follow the overlay's lifecycle. Unlike the other three, it is not attached to a ready-made view delegate. It uses a factory, which means it is given a container, an uptimeContainer on the overlay's view delegate, and then show() is called. That lets it inflate its own view lazily instead of the overlay view delegate owning that layout. The overlay view delegate and its layout need that container, which I still have to add and check. I'll also update the class doc to mention uptime.

In the uptime presenter, I'm switching the method reference passed to directSubscribe for a lambda calling onCurrentUserLiveStatusUpdates. Going by the code alone, the behaviour stays the same.

For edge cases: when the user is offline or status is unknown, the view must stay hidden rather than show a zero or stale time. Calling show() on every attach should not stack duplicate views. I need to confirm how setViewDelegateContainer and show behave on re-attach. A test should check that the overlay's attach shows the uptime presenter in the container, and that the uptime view renders formatted HMS only in the Live state.